Across the order and bill screens, lambda parameters, locals and fields carry unclear or inconsistent names. Examples are `view1` in the date-picker callbacks, a bare `s` in `onNext` handlers, `intent0`, and a constant-style `IMG_COMPRESS_PATH` on an instance field. Rename them to descriptive, conventional names so the code reads consistently, with no change in behaviour.

In this activity, `showBeginDateDialog` and `showEndDateDialog` each pass `DatePickerDialog` a lambda whose first parameter is `view1`. The suffix suggests it once had to dodge a clash with an outer `view`. Inside these methods nothing named `view` is in scope, so `view` is the natural name and reads the same as the other listeners. The lambda bodies only use `year`, `month` and `dayOfMonth` to set the selected-date fields, so the rename cannot alter behaviour.

The same cleanup runs through sibling classes. `s` becomes a name that says what the bean is. The explicit `(RefreshLayout refreshl)` type is dropped, which also lets an unused import go. The `AdapterView` listener parameters become `parent`/`id`. `IMG_COMPRESS_PATH` gets camelCase, since it is assigned in `onCreate` and is not a constant. Each rename has to cover every use in its scope. The build compiling is the real check here, with date selection and logout result handling behaving as before.